The route-graph classes in app.unit have misleading names. The floor's graph is called Item, its nodes LoaderK and its edges EdgeNode, which hides what they are. Rename them to say what they do, and keep the boot screen's list of data tables working after the rename.

BootForm imports EdgeNode, Item and LoaderK and registers one instance of each in dataTables, next to Cell, ElevatorController, StateRecord and Assignment. These three classes are really the route graph. Item holds nodes and runs a Dijkstra findPath. LoaderK is a spot with x, y, kind and edges. EdgeNode joins two nodes and has a cost. Room keeps its graph in a field called board. Because of the names, anyone reading BootForm or Room has to open each class to know what it holds.

I am renaming the classes to RouteGraph, RouteNode and RouteEdge rather than only adding comments, because the names appear all over Room and the unit code. In BootForm, only the imports and the three addElement calls change. I keep the registration order of the three entries, unchanged under the new names. I am not sure whether anything depends on the order of dataTables, so that still needs a check. Every other file that uses the old names also has to be updated, and Room.board becomes graph.

A test should confirm that BootForm still builds dataTables with the same number of entries, and that a floor rebuild still finds paths.